The lock-screen memory-clean drop-down adapter refers to its layouts, integer array, string and plural only by raw numeric resource IDs. Nobody can tell which resource each number means. If the resource table is regenerated and the IDs shift, the code silently points at the wrong item or crashes at runtime. The adapter should refer to every resource through the app's generated resource class, by name. The same layouts must still be used, including those the memory-occupy adapter shares. Labels and drop-down rows must look exactly as they do today.

Today `DropDownLockScreenAdapter` passes a literal layout ID to the `ArrayAdapter` super constructor and reads the reminder-time options with `getIntArray` on another literal. It builds each label from a literal string when the value is zero, and otherwise from a literal plural via `getQuantityString(..., minutes, minutes)`. `getDropDownView` inflates a fifth literal, a layout, and casts its root to `TextView`. None of these numbers carries meaning. They are valid only for one exact build of the resource table, so any resource added or removed can shift them with no compile error.

I'll import `com.miui.securitycenter.R` and swap each literal for its named constant. That gives `R.layout` for the two layouts, `R.array` for the minute options, `R.string` for the zero case and `R.plurals` for the rest. I won't keep the numbers and add comments, because that still breaks when IDs move. Named references make the compiler catch a missing resource. The base layout and the drop-down layout are the same ones `DropDownMemoryOccupyAdapter` uses, so both adapters must resolve to identical `R.layout` names. Sibling classes such as `MonitoredAppsCard`, `VideoBoxPagerAdapter` and the disaster-alert activity get the same treatment. The resource names themselves have to exist in the resource XML with those exact types, which I still need to check.

Behaviour must stay identical. Zero minutes still picks the standalone string rather than a plural form. Non-zero values still pass `minutes` both as the quantity and as the format argument. The drop-down layout's root must still be a `TextView`, or the cast fails. A test should build the adapter with a real context and check that the label count matches the array length. It should check the zero label against the dedicated string and a non-zero label against the plural. It should also confirm that `getDropDownView` inflates and returns a `TextView`.